The "stack" cluster adapter misses what the clusterdata discovery finds, because it only exists once that discovery is already running. It should be ready before clusterdata starts, so discovery fills it from the beginning. Its 1800 polling interval should stay unchanged.

Right now registerClusterAdapters builds the StackModule, sets its listeners from the context's user notifier and progress monitor, and registers it under "stack" with interval 1800. This happens late, after the ipaddresses adapter and after the block that hooks this instance up as an observer of clusterdata. The clusterdata discovery is what fills the stack, so anything it reports before "stack" is registered probably has nowhere to go. That would explain why the stack stays empty or incomplete at startup.

The simplest fix is to move the whole StackModule block so it comes right after the ActualSpeedAdapter registration and before the clusterdata observer is wired. The module itself, its listeners and the ClusterException logging stay as they are. I keep 1800 because StartupPollingTask does not change the "stack" interval, and I note the ordering reason in the comment so nobody moves it back. A test should check that "stack" is registered before clusterdata discovery starts and that its data appears after the first discovery.